The doodle screen's pop-up menus duplicate each other. The colour picker and the brush-style picker each extend the framework fragment and build their own argument bundle, including the container id. They should share one common menu-fragment behaviour so these panels act consistently and are easier to maintain.

Today ColorFragment extends android.app.Fragment directly. Its newInstance allocates the fragment, makes a Bundle, puts "container_id" and "color" into it and calls setArguments. BrushStyleFragment also extends Fragment on its own. The container-id plumbing is probably repeated in each menu fragment, so every new menu has to copy it. I want both to extend a shared MenuFragment base. ColorFragment's newInstance would then call a create(Class, containerId) factory on that base and cast the result. After that it only adds "color" to getArguments(). This means create must always attach a non-null arguments Bundle, or the putInt call will throw. The "container_id" key is probably still read somewhere, so the base needs to keep storing it, and that needs a look.

I'm putting this in a base class rather than a static helper because the show/hide behaviour these menus share probably belongs there too. The android.app.Fragment import can go once nothing in the file refers to Fragment directly. Any other menu fragments should get the same treatment. Tests should confirm the activity still opens and toggles these panels. For example, after switching to the eraser, the colour button should be disabled, and the brush should draw again after switching back.